In NGOGetGroupList, the status code read back from PRTGetGroupList is kept in a variable called secondParameter. The name says nothing about what the value means, so the logic around -50112 and the Error element is harder to follow. The variable should get a name that says it is the procedure's main return code. Behaviour must stay exactly the same.

Today the method reads the first column of the first row of the status result set into secondParameter, which defaults to 0. A value of -50112 is reported as Status 0 and the local short status is set to 0, so the group rows are still read. Any other value is clamped from below at Short.MIN_VALUE, cast to short, and becomes status. Because the raw value stays negative for -50112, an Error element is still written alongside Status 0. All of this hinges on one int whose name hides that it is the procedure's result code. I plan to rename it mainCode. I can't reuse status, as the sibling handler NGOGetGlobalIndexProperty does, because status is already the short that gates row reading. The two differ in the -50112 case and for values outside the short range, so they need distinct names.

The rename touches the declaration, the assignment from rs.getInt(1), the -50112 check, the Math.max clamp, the Status output, the negative check, the JTSDBError.getMessage call, and the comment that refers to the variable. Nothing else should move. A test should confirm identical XML for three cases: status 0 with rows, -50112 giving Status 0 plus an Error plus the rows, and some other negative code giving only Status and Error.